The code refers to the module type enum nested in SettingsConstants by the `SettingsConstants$ModuleType` spelling in its imports and in the loyalty checks during data initialisation. That is not how Java source names a nested type, so these references probably do not resolve and the module does not build. References should use normal nested-type syntax, with module-presence behaviour unchanged.

Right now the file imports `com.obvizo.v2.data.SettingsConstants$ModuleType` and passes `SettingsConstants$ModuleType.LOYALTY` to `Settings.isModulePresent` in two places. One gates `LoyaltyManager.instance().getRewardListGeoTargetAPI`. The other also checks `getGbsettingsSectionsClubcardenabled` before calling `getUserClubCardDetailsAPI`. Java accepts `$` in identifiers, so the compiler looks for a top-level class with that literal name and probably finds none. It does not resolve to the enum nested in SettingsConstants. The fix is to write the nested type with a dot, in the import and at every use. Both conditions keep the same logic, so only name resolution changes.

The profile fragments and the sound podcast screens use the same `$` form for ModuleType, ProfileFieldType, ProfileFieldState, TabTemplate and ToolbarButtonType, so I fix them all together. Otherwise the build keeps failing elsewhere. The uses stay qualified as `SettingsConstants.ModuleType.LOYALTY`. The single-type import only brings in the simple name `ModuleType`, so I need to check that `SettingsConstants` itself resolves in each of these files. If it doesn't, I either import it too or use `ModuleType` directly. The real test is that the project compiles. Beyond that, the loyalty reward and club card calls should still fire only when the LOYALTY module is present.